The schedule repeat screen stores the monthly repeat day (a day-of-month number, or -1 for the last day of the month) in a field called `weekOrdinal`. That name suggests a week position, which misleads anyone reading or changing the monthly repeat code. The field should carry a name that matches what it actually holds. Behaviour must not change.

The `ScheduleRepeatActivity` field `weekOrdinal` is never a week ordinal. The month dialog listener sets it from `Calendar.DAY_OF_MONTH` for choice 0 and sets it to -1 for "last day" for choice 1. The item click listener sets it from `Calendar.DATE` of the original start date. `buildRepeatObject` resets it to 0 unless repeat type 3 is chosen. For type 3 it passes the value as text to `setRepeatMonthDay` with repeat type 31. Every use is a day of the month, so I am renaming the field to `monthDay`, which matches `setRepeatMonthDay`.

This is a pure rename, so I keep the values, the -1 sentinel, the reset-to-0 rule and the analytics strings exactly as they are. I also update the comments that name the field. All three classes must change together, and I still need to search the project for any other reference to the old name, since the field is package-private. A test can pin down that choosing "last day" still stores "-1" and a date's day still stores that number.